The ride status screen still talks to the old map marker controller and the old marker info and type classes. It should drive markers and route lines through the ride map controller instead, using the shared marker model and marker type, so there is one marker implementation on the ride map.

RideMapController today imports MarkerInfoData and MarkerType from screens.ride. It exposes setMarkerPosition, setMarkerRotation and setMarkerInfo. RideStatusFragment, meanwhile, is written against a MapMarkerController that takes setPosition and setInfo together with markers.MarkerInfo and markers.MarkerType. I want the fragment to alias RideMapController in as its marker controller. For that to compile without touching every call site, the controller has to take the same marker types and answer to the same method names. So I point its imports at marker.MapMarker, aliased to MarkerInfoData, and at the shared markers.MarkerType enum. The info window adapter gets the same import swap.

I add thin setPosition, setRotation and setInfo forwarders rather than renaming the existing methods. That way any other callers of setMarkerPosition and the rest keep working. RoutePolylineController gets matching forwarders on the same grounds. The enum has to list the ride map's markers: ORIGIN, PICKUP, DROPOFF, DESTINATION, MY_LOCATION and VEHICLE. MapMarker.type uses valueOf on stationType.name, so every StopType name must match an enum entry or it throws. A test should pin that mapping down, and check that each forwarder reaches the right marker.